The checkout-state use cases do their null checks through an `Intrinsics` class imported from a package named just `ad`, calling a method named `f`. That name is unclear and isn't the standard Kotlin runtime. I want `SetCheckoutStateUseCase` to use the standard Kotlin runtime checks, so it builds against the normal libraries and reads plainly.

Today the `SetCheckoutStateUseCase` constructor calls `Intrinsics.f(checkoutStateRepository, "checkoutStateRepository")` before storing the repository. `invoke` calls `Intrinsics.f(state, "state")` before forwarding to `checkoutStateRepository.setCheckoutState`. The intent is a parameter null check, but `ad.Intrinsics.f` is an unclear name. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. `Objects.requireNonNull` would also work, but the Kotlin runtime check is probably what Kotlin callers expect. It carries the parameter name in its failure, so I keep the Kotlin intrinsic.

The same unclear imports appear in sibling classes, and they get the same swap. These include `GetCheckoutStateUseCase`, where `o0_2` becomes `StateFlow`, and the two client-id use cases. In the run-once utilities, `oc`/`zc` types become `kotlin.Unit` and the `kotlin.jvm.functions` types, and `n0_2.g` becomes `LazyKt.lazy`. Other callers still need a look. A test should pin down three things: a null repository or null state fails, the failure names the parameter, and a non-null state reaches `setCheckoutState` unchanged.